In MenuList, two setters have misleading names. setVisible only shows or hides the selection marker, not the whole list. setTextOffset really sets the gaps between cells, not any text position. Callers misread what these calls do. The names should say what each setter actually controls.

At present MenuList keeps a boolean named visible. setVisible sets it, and the paint code reads it only to decide whether to draw the selection marker at the cell computed from selectedIndex, columns, gapX and gapY. Its Javadoc already says it shows or hides the list's own marker, so the name suggests a whole-list visibility that it does not have. In the same way, setTextOffset stores gapX and gapY, which are added after each cell so rows sit cellHeight + gapY apart. No text is offset.

Keeping the old names with better comments would still leave call sites confusing, so I rename the field and setter to markerVisible and setMarkerVisible, and the gap setter to setGaps. Behaviour stays identical; the paint condition just reads the new field. Related classes such as PopupMenu, OptionList, TextPanel and MotionSprite are getting similar naming cleanups. Every caller of setVisible and setTextOffset on a MenuList still needs a look and an update, and those that build a MenuList are probably in PopupMenu. A test should pin down that hiding the marker suppresses only the marker and that setGaps sets the cell spacing.